The ERP data receive test and the ERP data report test each build the same set of members inline for the main and child models: the entity and account trees, the FY2024/M01 period and the Money metric. The two copies can drift apart. The setup should live in one shared place in the model fixture, so both tests define exactly the same members and a future change is made once.

In ErpDataReceiveTest the setup loop over main and child does three jobs for each fixture. It creates the dimensions, creates a dataset with a conditional name and business model, and routes the id into mainDataset or a local childDataset. Then it creates the members, with a "M_" or "C_" prefix for entities and accounts and the dataset attribute on the accounts. ErpDataReportTest has an almost identical member block in its own loop. That duplication is the need here. I am moving the member block into ModelFixture as exchangeMembers(prefix, dataset) and calling it from both tests.

Once the members are gone from the loop in the receive test, the only thing that loop needs to keep is the dimension creation. The dataset creation can then run straight after it: main.dataset("MDS", mainBizModel, DIMS) and child.dataset("CDS", childBizModel, DIMS). This removes the `f == main` branching and the placeholder childDataset initialised to 0L. Order still matters. Dimensions must exist before datasets, and datasets before the accounts that reference them. The main fixture's members now come after the child fixture's dimensions, which probably does not matter. The existing assertions should pass unchanged, because the member names, parents and attributes stay the same.